Route and Stop accessors are named backwards: for a Metro route, getName returns the route code and getNumber returns its descriptive name. This makes sorting, matching and display code confusing and easy to break. Each accessor should return what its name says, with ordering and display unchanged.

Today MetroRoute's Javadoc admits the mix-up: the code comes from getName and the name from getNumber. compareTo orders by getName, meaning by the code. It sorts all-digit codes by BigInteger value, so long codes cannot overflow, and sorts the rest by text. Route is being corrected so that the first constructor argument is stored as number, the code, and getNumber returns it. Once that is done, compareTo must read getNumber, or routes would start sorting by their descriptive names. I am keeping the comparison logic itself and changing only the accessor it reads and the Javadoc.

Callers that pass arguments by position still give the code first, so they probably need no change. MetroRoute's constructor and any other Route subclasses still need a look. Equality, toString, the adapters and the search fragments move to getNumber for the code at the same time. A test should check that codes "10", "2" and "A" sort as 2, 10, A, and that each route's code and name still come back from the right accessor.